If the process dies after compaction has moved its new files into place under the current names, but before the leftover .old files are deleted, reopening the cached array should recover cleanly and keep the data that was stored. We need a test that pins this down.

The recovery path in CachedObject decides what to do from which files exist. Today, whenever the current data file exists, it renames it to the .old name and marks only the old copy as present, even when no .new files exist. In the post-swap crash state, where both current and .old files exist and nothing is new, that probably pushes the good current file aside and risks losing data or failing the consistency check. I am limiting that rename to the case where new data also exists, so a leftover .old next to a complete current file no longer displaces it.

The test writes "Item 0" at index 0 and syncs the data file. It then unloads the array and copies the .dat and .idx files to their .old names to mimic that crash. It reopens through getInstance and asserts that get(0) still returns "Item 0". I sync before unloading so the copies hold the written record.